On the following tab's See all list, choosing a sort order from the menu has no visible effect. Picking price high to low or mileage high to low leaves the followed vehicles in the same order as before. Users who follow several vehicles expect the list to reorder by the column they pick (price, mileage, year, or when they followed it). The list should honour the chosen sort in both directions, and this should be covered by tests at the database level and on the screen itself.

The followed-vehicles queries in VehicleDao, getFollowedVehiclesAsc and getFollowedVehiclesDesc, end in ORDER BY :order. Room binds :order as a value, not as an identifier, so SQLite sorts every row by the same constant string, such as 'currentPrice'. That is a no-op, and rows come back in whatever order the engine returns them. The menu handler and the column names it passes are probably fine. Only the query ignores them.

One option is to build the SQL at runtime with a raw query and splice the column name in. That gives up Room's compile-time checking of the query and makes it harder to keep the Flowable tied to the right tables. I would rather keep the annotated queries and turn the parameter into a CASE over the columns the UI actually offers: followedAt, year, currentPrice and mileage. All of these are probably numeric, so the CASE yields one comparable type. A name outside that set makes the CASE return NULL for every row. The list then falls back to unspecified order instead of failing, so callers should keep passing only those four names. I still need to check that followedAt is reachable from the vehicle row in this query.

Two tests should pin this down. A DAO test inserts three followed vehicles with distinct prices and mileages, then checks ascending price and descending mileage. A Robolectric test signs in as the demo account, which follows a 2017 Camry and a 2019 Tacoma. It opens See all, clicks actionPriceHighToLow and expects 2019 before 2017, then clicks actionMileageHighToLow and expects 2017 first. Because the two sorts give opposite orders, a no-op sort cannot pass both.